The applet class that reads chart parameters is hard to read in several places. Locals and parameters carry names such as values_02, type_01, st_01, param_01, aux_str_03, url02, str2 and g2. These names say nothing about what the variables hold. There is also a leftover statement whose result is never used, and some needless temporaries in the value parser. I want these spots cleaned up so the code describes itself. Behavior must stay exactly the same: the same parameters parse the same way, the same series get built, and the same errors are raised.

Today the parameter-handling code works, but much of it is hard to follow. The paint method takes its Graphics argument as g2, even though there is no Graphics2D anywhere. The OHLC branch builds a two-dimensional array called values_02 and switches on type_01. The tokenizer routine reuses st_01 for two different StringTokenizer instances. getImg takes param_01, checkUnicodeCharacter keeps a fallback copy in str2 and a decoded character in aux_str_03, and the document-opening code builds url02. Each name comes from some numbering scheme that is unclear, and none of them says what the variable holds.

There are two spots beyond naming. In the "horizontal" parameter handling, the code evaluates paramValue.trim().toLowerCase().equals("yes") once and throws the result away, then evaluates it again inside setHorizontalGraphEnabled. The first call has no side effect because strings are immutable, so I can simply delete it. In getValues, tokenStr only aliases str, and nrData is set to 0 and then overwritten with tokenizedString.length before its only use. I can pass str straight to tokenizeParam and size the array from tokenizedString.length. The values and the order of evaluation stay the same.

I prefer plain renames over restructuring. This code has subtle behavior I don't want to touch. tokenizeParam rebuilds the string with "null" placeholders and then maps those back to Java null. The OHLC path throws GraphException when the value count isn't a multiple of 4, leaves the array null when no values exist, and leaves serie null for unknown type codes. The comments describe all of this precisely. Reworking the tokenizer or turning the OHLC switch into a table would change the same region and risk the edge cases for little gain. Descriptive names are ohlcValues, ohlcTypeCode, tokenizer, param, original, character, documentURL and g. The comment that mentions values_02 staying null has to name ohlcValues too, and the paint Javadoc @param must follow the new name.

On scope, every rename is local to one method: a parameter, a local variable, or a loop variable. No field, public signature or parameter name read from the HTML changes. Overriding paint with a renamed argument doesn't affect the override, and the other private methods keep their signatures. So callers elsewhere need no edits. In checkUnicodeCharacter I have to make sure the new local name character doesn't shadow anything. It stays a String holding one decoded char, and the catch block still restores the input from original. The scatter applet has a similar opaque local, points3D, that holds one row. Naming it point fits the same cleanup.

For edge cases, nothing should move. An empty or absent OHLC values parameter still passes null to the constructors. A non-numeric ohlcType still throws NumberFormatException from Integer.valueOf. In tokenizeParam the second tokenizer still drops delimiters, so the size of the values array still equals countTokens. getValues still calls tokenizeParam exactly once on the same string.

A test should pin down behavior rather than names. It should parse a horizontal parameter of " YES " and get the horizontal mode enabled. It should feed getValues a string with empty entries and check the resulting array length and contents. It should build an OHLC series for each type code 0 through 5 and check the serie class and type. It should check that a value count that isn't a multiple of 4 raises "Number of values must be a multiple of 4.". It should confirm that checkUnicodeCharacter decodes a "\u0041" sequence and returns the input unchanged when the hex is malformed. Passing the same results before and after the cleanup is the acceptance criterion.